The URL input composable in the preferences screen, and its submit action, are typed against opaque interfaces such as I4.e_2 and I4.a_2, with single-letter method names like h() and a(). A reader cannot tell that these are ordinary two-argument composable lambdas and no-argument click callbacks. Callers that pass standard Kotlin function values have to go through these opaque types. I want this code, and the related screen content classes, expressed in terms of the standard Kotlin function interfaces, with no change in behaviour. The goal is that the code reads plainly and works with normal lambda APIs.

UrlInputContent implements I4.e_2 and exposes its composable body as h(Object, Object). It casts the first argument to Composer and checks the changed bits (value & 3 == 2 plus getSkipping) to decide whether to skip. It holds onSubmit as I4.e_2 and onDone as I4.a_2. It remembers a UrlSubmitAction built from those, casts the result to I4.a_2, and hands it to Buttons.WideButton as the click handler. The shapes match Kotlin's function types exactly. I4.e_2 behaves as a two-argument function and I4.a_2 as a zero-argument one, only under names that hide this.

Replacing them with Function2<Object, Object, Object> and Function0, and renaming h to invoke, makes the class an ordinary composable lambda. I keep the bodies untouched: the skip check, the remember/updateRememberedValue block and the WideButton call stay as they are. A thin adapter from the old interfaces to the Kotlin ones would leave the opaque types in the signatures, so I'd rather change the types directly. The change has to be consistent across the other places where the same types flow. UrlSubmitAction must implement Function0 with invoke(). Its constructor must take Function0/Function2, since UrlInputContent passes its fields straight in. Its shared onSubmit field must become a general kotlin.Function, because id 0 stores a Function2 and id 1 stores a Function1. ContentInvoker and ScopedScreenContent follow the same pattern, and inner.h becomes inner.invoke. Other callers still need a look for lingering h()/a() calls or casts to the old names.

The main risk is a cast site I miss. That would compile against a stale type or throw ClassCastException at runtime, especially for the remembered action that is cast back to Function0. A test should compose the input and check three things: the button is disabled for empty input and relabelled while loading, tapping it runs the submit path, and a recomposition that skips still skips.